The code that writes default Quran settings on first read calls two different HomeUtils helpers, saveSettingsJson in some places and saveAsJson in others, for the same job. This should be one consistently named call across screens, so future changes to how defaults are stored happen in one place.

In QuranSettingsBottomSheet, both code paths check whether "quran_settings" is missing from sharedPreferences. If it is, they call HomeUtils.saveSettingsJson with a fresh SettingsModel. Then they parse the stored string back through Gson. Some other screens follow the same pattern but call HomeUtils.saveAsJson instead. Having two helper names for one default-writing step is confusing, and it invites the two to drift apart. I am routing every caller through a single saveSettings helper with the same arguments: model, editor, key. I am not keeping both old names as aliases, because then the split would stay.

The behaviour around each call stays the same. Defaults are written only when the key is null, and the value that is used always comes from the stored JSON, not the in-memory model. The other callers need the same rename, including the Kotlin fragments. HomeUtils also needs a look, to confirm that saveSettings writes and applies the editor the way the old helpers did. A test should check that the first read stores defaults that Gson can parse, and that an existing stored value is never overwritten.